In the Education tab's pull-to-refresh handler, the comment says each row is passed the whole tab layout (`mMainLinearLayout`) on refresh, unlike the first load. That is wrong and misleads anyone reading it. The comments should describe what the refresh actually does, without leftover repair notes.

The refresh listener in `EducationFragment` already passes each row its own section layout. The music row gets `mMainLayoutMusicEducation`. Yet the comment above the calls says refresh passes `mMainLinearLayout` while the first load passes the row's own layout. A trailing "mended" note on the same call says the opposite. Someone reading both would not know which to trust. They might even "fix" the code back to the tab-wide layout, which would bring back the bug where one empty row hides the whole tab. So I am rewriting the comment to say that refresh passes each row its own section layout, as the first load does. I am also dropping the "mended" note, since it records history rather than describing the code.

`SeriesFragment` carries the same kind of trailing notes on its two `getContentList` calls, so I am removing those too. Its comment about clearing the spinner stays as it is. None of this changes behaviour. I still need to check that the engineering-concepts row and the later rows also pass their own section layouts, so that the new comment holds for every row. A useful test would refresh with one category returning nothing and confirm that only that section hides while the rest of the tab stays visible.